Several screens, including the order fragment in module_oasdi, cannot be opened through ARouter because they are not registered under any route path. Other modules cannot navigate to them by path without a direct class dependency. Each screen needs its own shared route so cross-module navigation works.

OrderFragment already imports ARouter's launcher and probably uses it to open other screens. Nothing registers the fragment itself with the router, so a path lookup for it finds nothing. The same gap exists in NewsFragment, the purse activities, SettingActivity, OrderCreatorActivity, HandwritingBoardActivity and ServiceCallDialogFragment. The fix is to annotate each class with @Route. The path comes from a constant in RouterIns in lib_common, here RouterIns.Route_OrderFragment, rather than a string literal. Keeping paths in the common module lets callers and targets share one definition without depending on each other's modules.

RouterIns needs matching constants for every screen I annotate. I still need to check that each path follows ARouter's two-segment "/group/name" form and that no two are the same, because a duplicate path would collide at registration. Each module also needs the ARouter annotation processor configured, and that still needs a look. A test should build a path for each screen and check that it resolves to the right class. Fragments come back from navigation() as instances, not as launched screens.